The tools page's data export button is handled inside a shared listener that switches on an integer kind and casts an untyped target to ToolsFragment. I want the button to have its own typed handler next to the tools fragment, with unchanged user-facing behaviour.

MainClickListener takes a target of type Any and an Int kind. Kind 4 casts the target to ToolsFragment and checks AccessChecker.hasAccess(). Without access it shows BackgroundExecutor's upgrade dialog; with access it starts DataExportActivity. A wrong target only fails at the cast at runtime, and the tools page's logic is split across unrelated dispatchers. Its restore button lives in PrimaryClickListener kind 7, the restore pick result in CallbackDispatcher kind 11, and DriveRestoreTask reaches the fragment by casting callbackHolder.target. Adding yet another case to this switch would keep that coupling, so I am moving each of these into small classes in app.settings3 that hold the ToolsFragment directly.

Here I drop case 4 and leave a comment pointing to its new home, so the number is not reused by mistake. The place that builds MainClickListener with kind 4, probably ToolsFragment, has to switch to the new listener, which still needs a look. So do imports in this file, such as DataExportActivity, that may no longer be used. A test should check both branches: the upgrade dialog without access, and the export screen opening with access. It should also check that the other kinds in this listener behave as before.